The Robolectric sign-in and sign-up tests carry duplicated step helpers. The sign-in test class repeats the "enter OTP manually, type it, verify" sequence in several tests. The sign-up flow test has its own copy of the "start from splash and submit a phone number" routine. Other test classes duplicate the phone-verification or open-screen steps too. I want each of these steps written once and shared, so a screen or ID change is fixed in one place and the tests read as the user's journey rather than as taps.

In the sign-in/up test class, enterPhone goes from SplashActivity through the student button to the phone screen, types the number and submits. It is private. The tests that type an OTP each repeat the same four steps on the signing-in screen: tap mbtnEnterOtpManually, wait until otpView exists, set its text, tap mbtnVerifyOtp. The only thing that varies is the code: the real otp(phone) for the happy path, and a deliberately wrong one for the error case. There, "111111" is used if the real code happens to be "000000", and "000000" otherwise. The sign-up flow test has a private enterNewPhone that takes the same steps as enterPhone but returns nothing.

I'll make enterPhone public, so the sign-up flow test can import it and drop its copy. I'll also pull the OTP steps into a private typeOtp(signingIn, code). Only this class types codes on this screen, so the helper stays private. Taking the code as a parameter keeps the wrong-code choice at the call site, which is where it belongs. The happy-path test can pass follow() straight in. The wrong-code test still needs its own signingIn reference, because it asserts afterwards that the activity is not finishing. I'll keep the waitUntil inside the helper so both tests keep waiting for otpView.

Alongside this, the legacy sign-up test can reuse the now-public enterOtp from the phone-verification test with a null code. The video subject test's private open can move into CourseSteps as a generic open that replaces player, and any caller of player still needs a look. The assertions must not change: the dashboard opens after the right code, and after the wrong one the toast reads "The OTP you entered is incorrect." and the screen stays.